The RSA key pair generated for the stream work integration uses a 1024-bit modulus, which falls short of current minimum key-length expectations. Generated keys should use a 2048-bit modulus. The public exponent stays at 65537, so new keys meet today's key-size guidance.

Right now the code gets a JSAFE_KeyPair for "RSA" from the "Java" provider. It builds kpg_params as a modulus length of 1024 and a public exponent of 65537, then passes these with the random source to generateInit. The key strength is set only by that first array element, so I raise the modulus length to 2048. I update the comment next to it so it still matches the value. I keep the exponent at 65537. I don't add a configuration option, because nothing here suggests the size needs to vary per caller.

Some things outside this method probably still need a look. Any code that assumes a fixed key size, such as a buffer or field sized for a 1024-bit key, a signature length, or a stored public-key format, could break with larger keys. Keys that were already generated stay at 1024 bits until they are regenerated. Key generation may also take noticeably longer. A test should generate a pair and check that the modulus is 2048 bits and the exponent is 65537.